Location tracking for field workers is only partly working. Fixes gathered in the background pile up on the device: nothing reliably schedules the periodic batch upload, and when a batch does go out it may not include every stored fix. The worker's "last known location" on the server should be the newest fix. Workers who have live tracking enabled should also have their position streamed to the realtime database as it changes, paused at the configured sleep hour, while users without live tracking never start it. Operators rely on this data to see where staff are.

Today, after sign-in, MainActivity fetches the AlarmManager but registers no alarm with it. So the "action_send_location_batch" broadcast that AlarmReceiver handles only fires if something sends it by hand, and that is exactly what the current test does. Fixes stored by the fetch that MyIntentService runs stay in the local table until then. When AppUtils builds the batch, it reads rows through getLocationsByKey with the current session access key. Fixes saved under a different key are probably skipped and never uploaded.

My plan has two parts. First, MainActivity sets a repeating RTC_WAKEUP alarm every fifteen minutes, with an immutable broadcast PendingIntent to AlarmReceiver carrying that action. Second, the batch reads getLatestLocations and stops filtering by key. I prefer a real scheduled alarm over having some screen send the broadcast directly, because the upload has to happen while the app sits in the background. In the same place, if the "pref_loc_track_enabled" preference is 1, I start TrackService as a foreground service through ContextCompat. Users whose preference is off never get the service.

The test has to change to match. It currently builds an all-day TRACKING_SCHEDULE for worker2 and then broadcasts the batch intent itself. Instead it should find the scheduled alarm through ShadowAlarmManager by the saved intent's action and fire it. That proves the schedule exists, not just that the receiver works. I'm dropping the trackAllDay helper and naming the test after fixes fetched "within the schedule", so something else now has to supply worker2's schedule. That is probably the fake server's user fixture, and I still need to check it. I'm pulling the fetch-and-simulate steps into a fetchAFix helper so I can collect two fixes. The second comes from sending "action_location_fetching_frequency" with the default category, which stands in for the next app start. Both must be stored, both must be uploaded (uploaded + 2), the first uploaded row must still carry USER_ID 202 and latitude 54.601, and the user record's LATITUDE must end up as 54.612, the newest fix. That last check holds the server-side "last location" to ordering, not just to arrival.

Live tracking needs its own test. Worker@example.org signs in, the next started service must be TrackService, and I wait for a GPS location request, simulate a fix, and idle the main looper. The reasonable place to look for the result is the fake FirebaseDatabase's "root" map, reached by reflection: under "locations", entry "0" should hold user_id 201 and lat 54.603. One edge case is time of day. The remote config's SLEEP_HOUR_OF_DAY appears to be 22, so if the test runs during that hour the service should stop itself rather than write anything. The test asserts isStoppedBySelf and returns in that case, instead of failing at night.

The negative case matters too. A doctor account without live tracking must never start TrackService. I drain every started service after sign-in and assert that none of them is that class. That protects against the preference check being left out or defaulting to on.

Beyond MainActivity and AppUtils, TrackService itself, the Firebase write path, and the sleep-hour handling live elsewhere, and they need to agree with these expectations. That covers the key names "user_id" and "lat" and the index-style child "0". The server's handling of uploaded batches also has to update the user's LATITUDE from the most recent row. I'll check that getLatestLocations returns rows oldest-first, since the test expects the first uploaded row to be the earlier fix.